The group settings tests check that each IVR row lists its prompt and that playing a missing prompt file reports an error. Nothing covers the main editing flow: opening an IVR from group settings, picking another of the tenant's prompts, confirming the change, and landing back on group settings. A regression there would go unnoticed. I want a test that walks this flow end to end. It should check that the server records the new main prompt for the IVR, and that the row then shows the new prompt name while keeping the IVR's own name.

The existing tests in GroupSettingsTest open settings through openSettings, wait for the list, and act on rows via list(a).getChildAt(row). The last one clicks the play button in row 3 and checks the toast. So row 3 is an IVR row with prompt widgets, and the flow starts from there. Editing goes through the navigation host nav_host_fragment_prompt_recording. Tapping button_ivr_edit_item should show a PromptFragment listing the tenant's prompts. Choosing one should lead to IvrChangePromptFragment, where button_change_prompt commits the change and navigates back.

To tell which screen is showing, I rely on the host's child fragment manager rather than any activity accessor. A small helper walks its fragments and returns the first one that matches the class and isAdded(). Fragments left on the back stack, or already removed, must not count. That matters for the wait after confirming, which requires GroupSettingsFragment to be present and PromptFragment to be gone.

Robolectric does not lay out a RecyclerView on its own, so getChildAt on the prompt list would return nothing. I measure and lay it out at a fixed width and a very tall height, 1080 by 20000, so every item is bound. The group list is already used this way in the other tests, so it probably gets laid out elsewhere; only the newly shown prompt list needs this step.

I wrap the steps up to a laid-out prompt list in a helper, editIvr, so later tests can reuse it. The prompts load asynchronously, so the helper waits for the fragment's view and then for a non-empty adapter before laying out.

The test itself pins concrete fixture values from the fake server for tenant 201 and group 301. Five group rows and three tenant prompts are expected, with "Holiday" in the third. Selecting it is done by checking radio_button_prompt_item, which is a CompoundButton, through setChecked rather than a click. Whether a checked-change listener drives navigation still needs a look, so I wait for IvrChangePromptFragment instead of assuming. After confirming, I check server.model().ivr(402).mainPrompt equals 503 while synchronized on the model, since the server thread mutates it. The row must show "Holiday" as the prompt name and still read "Closed message" as the IVR header. The prompt name assertion waits, because the list probably refreshes asynchronously after returning.